The evaluate-info request crashes when the server's reply leaves out "dtoList" or "evaluateEntityList". Only the task's success handler fails, not the network call. A missing list should mean "nothing to show", so the caller gets an empty list of score tags or evaluate tags instead of an exception. The other list in the same reply should still be parsed normally.

Right now onSuccess calls data.getJSONArray for "dtoList" and "evaluateEntityList" and then calls toJSONString on the result. getJSONArray returns null when the key is absent, so either missing field throws a NullPointerException before anything is built. "scoreData" is read with getObject, and its existing comment says an absent key simply leaves the score data null. The two lists need the same tolerance, but their natural neutral value is an empty list, not null. That way callers can still iterate them without a check.

I could keep getJSONArray and null-check the array. Instead I'll read each field with getString and hand that string straight to JSON.parseArray when it is non-null, and use a new ArrayList otherwise. That still turns the parsed array back into text, since getString calls toString on it. Since an explicit JSON null probably also comes back as a null string, it should get the empty list as well. Tests should cover each key absent on its own, both absent, and both present, checking that the present list still parses and the missing one is empty and not null.